The account screen tests skip quietly whenever the app's data-binding mapper class cannot be loaded. A missing or broken binding setup then shows up as skipped tests instead of failures. These tests should always run and fail loudly when the screens cannot inflate.

Today `Screens.assumeBindings()` calls `Class.forName("com.dorratec.camplus.DataBinderMapperImpl")`. If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException`, which makes JUnit treat the test as skipped. `AccountActivityTest`, `AccountNavigationDialogTest` and `AccountManagerActivityTest` all call it first in their `@Before` methods. This guard was meant for a time when the mapper was not built yet. Now it only hides real breakage: a regression in binding generation turns the whole suite into skips, and CI probably still reports green.

I am deleting the helper outright, and its `org.junit.Assume` import with it, rather than changing it to fail with a clearer message. Without the guard, a missing mapper surfaces naturally when inflation fails inside the test. Each of the three setUp methods has to drop its static import and its call. After that, the check is simply that those tests actually execute and pass, with no skips reported.